Some names in the news list fragment are confusing. In the setup that attaches an adapter to the news ViewPager, a local value has the same name as the fragment's own mMyAdapter property, so readers can mistake it for that property. Naming should be clear without changing behaviour.

Inside the `if (mMyAdapter == null)` block, the code declares a local `val mMyAdapter = MyAdapter(childFragmentManager)` and assigns it to the ViewPager's adapter. That local hides the class property of the same name. A reader could easily believe the property is being filled in here, but it is not. Renaming the local to `adapter` makes it plain that it is a fresh, block-scoped value. This fits the wider cleanup of unclear names in the other fragments and adapters, such as `AllList` and `setTabRecyclerVie`.

I keep this a pure rename. The adapter, `offscreenPageLimit = 1` and `tbNews.setupWithViewPager` all stay exactly as they are. Whether the property itself should ever hold the adapter is a separate behavioural question that still needs a look. I do not want to fold that into a naming change.

No test should change. A quick manual check is enough: the news tabs still appear and still switch pages as before.